The JiBX access classes for the Xero model collections wrap single boolean tests in verbose if/else blocks that return false or true. I want these predicates simplified so they read clearly and stay consistent across all the ArrayOf* accessors, without changing behaviour.

In the Organisation accessor, isExtension checks whether the mapping name equals "com.quadefen.xeroclient.models.ArrayOfOrganisation". It negates that check, returns false in one branch and true in the other. isPresent does the same with ictx.isAt(null, "Organisations"). Both reduce to returning the inner boolean directly. The negation and branches add noise but no logic. This is the pattern the style cleanup targets. The same shape appears in the LineItem, Setting, User, TaxRate, Receipt, Payment, ManualJournal, RepeatingInvoice and TrackingCategory accessors, and those all get the same edit.

Behaviour must stay identical. String.equals with a constant argument still returns the same value, and a null mapping still throws on dereference as before. isAt still declares JiBXException, so the throws clause stays. I keep the doc comments as they are. A test should confirm isExtension is true only for the exact class name and false otherwise. It should also confirm isPresent tracks whether the parser is positioned on the Organisations start tag.